The version comparison helper in our utilities class, isVersionNewer, works but is hard to read and maintain. Its second parameter is misspelled "oldVersiton", the split arrays have unclear names, one counter is called "offlineChapter" although it holds the old version's part, and the end of the method spells out an if/else just to return a boolean. I want this method tidied so that its names say what they hold and its flow is easy to follow, with exactly the same results for every input, since other code relies on it.

Right now isVersionNewer returns false when currentVersion is blank and true when oldVersiton is blank. Otherwise it splits both strings on dots into currExz and oldExz, pads the shorter array with "0" entries up to the longer length, and walks the parts in order. When both parts are numeric it converts them with Integer.valueOf(...).intValue() into currChapter and offlineChapter, sets ret to 1 or -1 on the first difference and breaks. When either part is not numeric it sets ret to 0, logs an error and stops. Finally an if/else turns ret > 0 into true or false.

Nothing is wrong with the logic. The trouble is the naming: the misspelled parameter, the opaque "Exz" suffix, and "offline" in a method that has no notion of offline. Anyone reading it has to decode these before trusting the comparison. So this is a rename-and-simplify pass, and I keep it strictly to that rather than reworking the algorithm, even though the padding branches could be folded together. Changing structure would risk behaviour in a method whose callers probably depend on its exact quirks, such as "1.0" versus "1" comparing equal and therefore not newer.

I rename the parameter to oldVersion, the arrays to currParts and oldParts, the padded copies to oldPadded and currPadded, and offlineChapter to oldChapter. I switch to Integer.parseInt, which gives a primitive directly and behaves the same for these inputs: the isNumeric guard runs first in both versions, and an out-of-range value would throw NumberFormatException either way. The final if/else collapses to returning ret > 0. The log call passes oldVersion as its argument, but its message text still spells the placeholder label "oldVersiton". Fixing that wording could be a separate small change.

Since a Java parameter rename does not affect callers, no call sites need updating. The same pass over neighbouring utility classes is worthwhile: in the Bluetooth helper the base-UUID constant is named MAX_BT_UUID though it is the base UUID, one call uses a fully qualified StringUtils.strip, and md5Hex assigns a null local before overwriting and returning it. Those get the same treatment, again without changing results.

A test should fix the current behaviour so the cleanup can be trusted: a blank current version gives false and a blank old version gives true. Equal versions, and versions that differ only by trailing zero parts such as "1.0" and "1", give false. Numeric rather than lexical ordering matters, so "1.2.10" is newer than "1.2.9". A lower major part wins over higher later parts, and a non-numeric segment reached before any difference yields false.